Ordering a past order again misbehaves once the cart already holds the same menu item. If the cart has that item twice with different choices, say a plain one and a large one, ordering the plain one again changes every line of that item instead of only the matching line. The amount the cart shows also fails to go up with the quantity. The order details screen should also keep showing a line's chosen size and extras when its row is redrawn. Customers need a cart they can trust before they pay, so each line must add up only on itself.

The cart code in DBCartAdapter raises a line's quantity by one and then writes a new price total. Today the MenuItem update is matched on ID, the menu item id, and the MenuCalC update on ParentId. Any two cart lines for item 101 share that id, whatever their choices. So when order again adds up on a line, the other line for the same item gets the same quantity and total. The increment also puts QUANTITY and PRICE_TOTAL into MenuCalC but never TOTAL_ITEM_VALUE. That is the amount the cart reads back through getCalCVO().getTotalItemValue(), so the shown amount stays where it was. manipulateMenuItemDetailInCart has the same menu-id match on MenuItem, even though its MenuCalC update already goes by parentCartId.

I want every update keyed to the single cart line. Each line already carries a cart id, so I will match MenuItem by CART_ID and MenuCalC by ParentCartId, both with getMenuItem().getCartId(). I could instead widen the menu-id match by comparing attributes and toppings in SQL. That would repeat the line-identity logic the cart already stores as a cart id, and it would be easy to get wrong for options. In the increment I will also write TOTAL_ITEM_VALUE as quantity plus one, so the shown amount and the stored total move together. Clearing the cart has to empty the options and option-value tables too. Otherwise a fresh line could probably pick up old options rows.

There are edge cases I have to keep in mind. Ordering again the line whose choices differ must create its own line the first time and then add up on it the second time. The other line must keep both its amount and its price. Any caller that still passes a menu item without a cart id would now update nothing, so the call sites of both methods still need a look.

The order details list is a RecyclerView, recycleView_history. A holder that gets bound again should show the same size and toppings text. I suspect the binding currently uses up or drops the choices on a second bind, so the adapter's bind code needs checking too. I will not assume what it does until I have read it.

For tests, the existing reorder test in J13OrdersTest gains a step. It binds position 0 of recycleView_history again through its adapter and asserts that "Size: Large (32 cm)" and "Olives" are still on screen. A new test places two orders for item 101 for a fresh user: a plain one with quantity 1, and one with quantity 2 and attribute 5011. It logs in and waits until list_history has two rows. Then it orders again the large order once and the plain order twice, going back to OrdersFragment each time. Finally it reads the cart through DBCartAdapter.getSelectedMenusToCart("1") and asserts the lines are exactly "2 20.00" and "2 15.00", formatted with Locale.US. That pins down both the per-line match and the amount written with the total.